Several methods in the Ruby plugin put a value into a local variable only to return it on the next line. In RubyPushDownProcessor these are the usages array and the command name. This redundant pattern adds noise and trips the IDE's "redundant local variable" inspection. The code should return these values directly, with no change in behaviour.

In RubyPushDownProcessor, the usage-collection method builds a map keyed by each subclass's FQN full path. It converts the map values into a `UsageInfo` array held in `infos` and then returns `infos`. `getCommandName` does the same with `s`, holding the `RefactoringBundle` message for "push.members.down.title". Neither local is read anywhere else. Inlining them yields the same values, the same evaluation order and the same types. The `@NotNull` contract on `getCommandName` is unaffected because the returned expression is unchanged.

The same cleanup applies across the plugin wherever a value is stored and immediately returned. That covers RunConfigurationUtil, the case-without-else inspection, the line breakpoint type, the safe-navigation intention, RubyLocalRunner and the global variable implementation view. In those ternary cases the conditional expression moves into the return unchanged, and the existing comments stay put. This is a pure refactor, so no new test is needed, and existing tests should pass as they are.